The message dialog labels its cancel and OK buttons through a compat helper, while the rest of the dialog code reads strings straight from the context. The button labels should be resolved the same plain way so the dialog code is consistent, with nothing changing for users.

Right now MessageDialog checks buttonType. For ButtonType.NEGATIVE it sets a BUTTON_NEGATIVE labelled with R.string.dialog_cancel, and for ButtonType.POSITIVE a BUTTON_POSITIVE labelled with R.string.dialog_ok. Both labels are looked up through ContextCompat.getString(context, …). Both click handlers call performByClick(messageReason). Elsewhere, for example in CertInfoFragment, labels are read with a plain getString on the context or fragment. Calling context.getString directly gives the same text for these resource ids and matches that style. I'm keeping the change to the two lookups only. The branches, the button constants and the listeners stay as they are.

After this, the ContextCompat import may have no other use in the file, so I should check and drop it if it's unused. Other dialog-related files are being adjusted alongside this, such as InputDialog parameter names and the nullable SelectDialog.Location, so I need the whole project to compile together. A test only needs to show each button type with the right localized label and confirm that clicking it still calls performByClick with the given reason.